If the splash screen is rotated or otherwise recreated before its timer fires, the app ends up opening the home screen twice. Closing it then reveals a second copy underneath. Recreating the splash screen should still lead to exactly one home screen, so that backing out of it leaves the app.

Right now startTimer in SplashScreen posts its delayed runnable on a fresh anonymous Handler each time it is called. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only cancels countDownTimer. When the activity is recreated mid-wait, the old instance's runnable still fires and the new instance posts its own, and each probably starts MainActivity. I could guard with an isFinishing/isDestroyed check inside the runnable, but that leaves stale callbacks queued. Holding one timerHandler field per instance is cleaner. It lets startTimer clear any pending timer before posting, which also covers a second resume on the same instance, and it lets onDestroy drop the pending callbacks.

The test should pin the user-visible result. It saves a mobile number so the splash takes the logged-in path and starts the app. It waits until the copyright text is set, which shows the splash has reached its timer stage, then recreates the activity. After MainActivity appears, it idles long enough for a leftover timer to fire, finishes the top activity, and asserts that nothing remains on the stack.